A square post of any length is accepted today. Posts longer than 500 characters should be refused with a visible tip, and the text should not be kept anywhere. Drafts also pile up. Unsent posts stored by an earlier run of the app come back however old they are. Drafts older than thirty minutes should be dropped. Younger ones should return as failed cards the user can resend. The square should also stop taking votes on posts from another square. These rules keep the feed honest and stop stale or oversized content from lingering on the device.

Today the post flow in the square activity takes whatever is in the edit box, stores it as a PostSubject draft, and sends it. I see no length check on that path, so a 501-character text would be saved and sent like any other. On restart, stored PostSubject rows are probably all replayed into the recent feed as sending or failed cards, and nothing looks at their createTime. I want the length check to run before any draft is written. A refusal then shows cant_post_too_long in the tips view, and getPostSubjects stays empty. Checking after insertion would leave a row behind that I would have to clean up.

For drafts on launch, I will compare createTime with the current time. Rows older than thirty minutes are deleted from the database. Younger rows are shown as PostSubjectItemView cards with their post (retry) control visible and their text in the subject_note field. The boundary needs care. A draft at 31 minutes must go and one at 20 must stay, and both the visible list and the database must match. The same cutoff probably belongs wherever drafts are loaded, not only in one activity. Vote handling also needs a look: it should show cant_score and not call the server when the post lies outside the current square.

The tests pin down several things. The over-long attempt shows the tip and stores nothing. A normal post right after it still goes through. Seeding one 31-minute draft and one 20-minute draft leaves exactly one visible failed card, "still here", and one row in the database. I seed these drafts by inserting PostSubject rows directly with a back-dated createTime, the way an earlier run of the app would have left them.